Reloading the bank response definition cache is fragile. If the reload fails partway, the cache is left empty or half-filled, and lookups start missing entries. Lookups also read the map while a reload may be rewriting it. Separately, log output from this class appears under a different cache class's name. A failed reload should leave the previous entries in place, lookups should never observe a reload in progress, and logs should carry the right class name.

Right now the reload path takes the lock on `bankResponseDefMap`, then calls `clearCache()` followed by `loadCache()`. If `loadCache()` throws, perhaps from the DAO, the map has already been emptied, and every later `getBankResponseCodeDef` call returns null until a reload succeeds. That lookup also calls `get` on a plain `HashMap` with no lock, so it can run in the middle of a clear-and-load and see a partial map, or worse, since HashMap is not safe for concurrent access. On top of that, the logger is created with `BANStateCodeDefCache.class`, which looks like a copy-paste slip that puts this cache's messages under the wrong category.

I'll take a copy of the map before clearing it. If anything throws, I restore the copy and rethrow, so callers still learn about the failure. This fits best inside the existing synchronized block. Swapping in a brand-new map isn't possible because the field is final, and changing its type would be a wider change. The lookup will take the same lock so it never interleaves with a reload.

`getBankResponseDefCache` probably hands out the raw map, and that still needs a look. The rethrow only compiles if the enclosing method already declares the exception types these calls can throw, so I need to check that.

A test should make the DAO fail during reload and assert that earlier entries can still be found and that the exception reaches the caller.